The view-binding class OverlayAppActivityBinding casts every findViewById result explicitly, even though the lookup already returns the declared type. These redundant casts clutter the generated code and raise lint warnings. It should read cleanly while binding exactly as before.

Inside the missingId block, bind sets id to R.id.iv, com.zhongshi.ad.R.id.splash_container and R.id.tv in turn. It looks each one up on rootView, casts the result to ImageView, FrameLayout or StrokeTextView, and breaks out when the result is null. findViewById on a View is probably the generic form that infers its return type from the assignment target, so each cast repeats what the declaration already says. That is why lint flags them. I will simply drop the casts. Keeping them or suppressing the warning would leave the same noise.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a view of the wrong type still fails with a ClassCastException. A null still takes the missingId exit. The id sources also stay the same, including splash_container coming from com.zhongshi.ad.R. The other binding classes that use this pattern, such as the other OverlayAppActivityBinding copies and ActivitySplashBinding, get the same cleanup. A test should check two things. Binding a correct layout still yields non-null iv, splashContainer and tv. A layout missing one of these ids still fails through the missing-id path.